When the cart screen loads, it doesn't know how many saved addresses the customer has for the current order. So the proceed button can show the wrong label or skip the address step. A customer with no saved address should be sent to add one before proceeding.

The cart load path in CartViewModel runs a block that swallows exceptions, clears calledFromOnCreate, fetches the cart items, and turns off the progress bar and bill shimmer. Nothing in that path refreshes addressListCount. The proceed button's text and behaviour therefore rest on whatever count was held before, or on none at all. I'll fetch the address list through cartRemoteDataSource.getAllAddressList. It goes inside safeApiCall and uses the current orderId, the user access token and the logged-in user id. Then I take the size of AddressList, treating a null list as zero. After that I call setProceedButtonText(false) so the label reflects the new count.

The call sits before fetchCartItems, inside the same suspend flow, so the count is ready before the spinner clears. If the call fails, I leave addressListCount untouched rather than resetting it to zero. Otherwise a network blip would wrongly push a customer who does have addresses to the address screen. setProceedButtonText still runs in that case. I should check what the false argument means there. A test should cover three cases: an empty or null list gives zero, a failure keeps the earlier count, and a success updates both the count and the button text.